The splash stop-and-restart test relaunches MainActivity with its own hand-written setup instead of the start every other test gets. It skips resetting shared state such as Settings.instance, so it may not reflect a real fresh launch. It should restart exactly like startApp.

Today startApp in AppTestBase does several things before building the activity. It clears ViewController.viewStack and currentView, nulls Settings.instance and registers the ShadowMediaPlayer create listener. Then it calls setup() and waits 2500 + 800. ScreenJobsTest copies only part of that: it clears the stack and currentView, then builds the activity and chains pause().stop(). Settings from the first launch therefore leak into the relaunch, and the two start paths can drift apart. I'll move the reset-and-build steps into a package-level launch() and leave the idle in startApp. ScreenJobsTest can then destroy the controller, call launch() and pause and stop the controller afterwards, which drops its Robolectric import. That keeps the stop happening during the splash, because launch() does no idling.

While in the base class, the page-one wait (waitForPage(0) plus waiting for the voice narration) is duplicated in BookJobsTest. I'll pull it into its own helper that playBook also uses. The test should still check that the app survives being stopped during the splash and then restarted, now from a genuinely fresh Settings.